The main screen has no test showing that opening the Race module gives a usable chapter list. Add one that opens Race from the main activity and checks that it lands on the first-level catalog screen with its expandable chapter list, so a regression that breaks this entry point gets caught.

MainActivityTest starts MainActivity through Screens.start and waits on visible state with Screens.until. The message-dot test is one example of that. Nothing currently checks what the Race module opens into. Race is probably meant to reuse the spec catalog's first-level screen, SpecCatalogFirstLevelFragment, so its chapters show as a list. Without a test, a change in how modules map to fragments could quietly send Race somewhere else.

I'm writing the test at the activity level with Screens.openModule and Race.class, not constructing the fragment directly, because the routing from module to fragment is what needs pinning down. It asserts two things. First, the returned Fragment is a SpecCatalogFirstLevelFragment. Second, its view actually inflated elv_spec_first_level, so the layout is in place and not just the class. The test needs imports for the support Fragment and Race. Whether openModule waits for the fragment's view to exist is worth a look, because the second assertion depends on getView() being non-null.